ForwardHistoryAdapter sets the checked users through setCheckedUsers, while the other selection adapters name the same operation differently. Callers that pass a selection into these adapters should use one consistent name, so the forward-history method should be renamed setSelectedList to match SelectListAdapter.

ForwardHistoryAdapter keeps the list it is given by reference in checkedUsers and refreshes. Each row's checkbox state is read from that list, not stored on the row. The listener that the row's checkbox reports its click to is expected to update the selection and then call the setter again so the rows redraw. SelectListAdapter is moving to setSelectedList for the same job, so I am renaming the method here to setSelectedList as well. Its signature and reference-keeping behaviour stay as they are. The other choice is to keep both names as aliases, but that would leave the inconsistency in place.

The class comment and the comment inside getView both name the setter, so they must change together with it or they will point at a method that no longer exists. Every caller of setCheckedUsers, probably in the forward screen and its click listener, still needs a look and must switch to the new name, or the build breaks. A test should confirm that the rows' checked state follows the list passed to setSelectedList, including after the caller changes that list and calls the method again.